A heartbeat that was read from the store outside a transaction and then saved again gets inserted as a new row, so its existing row is never updated. That leaves duplicate heartbeats for one host. Saving a previously stored heartbeat should update its existing row.

Today `setHostHeartbeat` stamps the host id onto the heartbeat and then merges only when `em.contains(hb)`; otherwise it persists. Outside a transaction, each store call runs in its own, so a heartbeat returned by `getHostHeartbeat` is already detached when it comes back. Saving it takes the persist branch, which inserts instead of updating. The process and client-config heartbeat setters use the same check, so they probably fail the same way.

I'll keep the managed check but also merge when the entity already carries an identifier, using the `PersistenceUnitUtil` from the entity manager factory, so that only truly new heartbeats are persisted. I'll apply this to all three setters. The test saves a heartbeat, reads it back detached, changes `lastSeen`, and saves it again. It then asserts that there is still one row and that the stored `lastSeen` equals the new value.